The rewarded ad load callback does not fit the rest of the ad code. It still expects the old manager type and a reward-specific callback type. It calls a failure hook that no longer exists on AdCallback, and it overrides onAdLoaded with a raw Object. The ad layer should compile and behave as before, using the current manager and callback APIs.

Right now RewardedLoadCallback keeps an AdManager and takes a RewardAdCallback in its constructor, while its field is declared as AdCallback. On failure it calls callback.onLoadFailed, clears manager.rewardedAd and logs the error. On success it receives an Object, casts it to RewardedAd, notifies the caller through onRewardedLoaded and then caches the ad. The sibling classes, meaning SplashAdCallback, AdViewListener and RewardedAdLoadListener, are moving to SplashAdManager and to the AdCallback method names onAdFailedToLoad, onAdClicked and onAdClosed. RewardedAdLoadListener also types onAdLoaded with RewardedAd directly. This class has to follow or it stops compiling.

So I switch the manager field and the constructor to SplashAdManager and accept a plain AdCallback, which matches the field type. I rename the failure call to onAdFailedToLoad and type onAdLoaded(RewardedAd) so the cast goes away. The order stays the same on both paths. On failure the callback fires before the cache is cleared. On success the caller is told before the ad is cached. Callers that build this class with a RewardAdCallback need a look, though that type probably still extends AdCallback. A test should check that a failed load clears rewardedAd and reports the error, and that a successful load caches the ad and calls onRewardedLoaded once.